The clean-storage success screen doesn't line up with the shared success-screen base. Its title, status-text and ad-code hooks use their own names, so the "垃圾清理" / "清理完成" texts and the cleaner_rom ad codes may never be picked up. The hand animation is started and stopped through methods with unclear names. The screen should build and show its own texts and ads, like the battery and CPU screens.

Right now CleanRomSuccessActivity overrides getPageTitle, getHeaderTitle, getFeedAdKey, getDonePopupAdKey and getFinishPageAdKey. The sibling screens use yet other names (getFeedPlacementId, getSuccessTitle, preloadAd, and so on). Because every subclass invents its own names for the same five hooks, @Override can't be satisfied against a single SuccessActivity contract. I'll use the set the sibling screens are moving to: getStatusText, getTitleText, getFeedAdCode, getPopupAdCode and getNativeAdCode. The return strings stay exactly as they are. I still need to check SuccessActivity itself to confirm it declares exactly these names. The Lottie calls in init and onDestroy use unclear method names, so I'll switch them to playAnimation and cancelAnimation, as the other screens do.

The null guard in onDestroy stays, since init may never reach the view lookup. I'm not adding an isAnimating check, because cancelling an idle animation should be harmless. A test should open this screen and check that the title is "垃圾清理" and the status is "清理完成". It should check that the feed, popup and native slots request cleaner_rom_feed, cleaner_rom_donepopup_nativefeed and cleaner_rom_finishpage_nativefeed. It should also check that destroying the screen before animationView is set doesn't crash.